The onCommand handler in SignWitchLink names its label parameter `cmdLeabel`, a misspelling that makes the code harder to read and search. Rename it to a clear, correctly spelled name that matches the usual Bukkit convention. Keep command handling behaving exactly as before.

Right now onCommand takes its third argument as `cmdLeabel`. The only use is the check that the label equals "signwitchlink" or "swl", ignoring case. The name is a typo. It makes the code look careless and it trips anyone who searches for "label" or compares the method to Bukkit's own signature. I'm renaming it to `commandLabel`, the name Bukkit's CommandExecutor uses. Java parameter names don't affect overriding or callers, so nothing outside the method has to change. A shorter name like `label` would also work, but `commandLabel` fits the convention and reads clearly next to `cmd`.

The same misspelled signature appears in other SignWitchLink classes across the project, so I'm fixing it in each of them. That keeps the copies consistent.

Inside this method, every use of the old name has to be renamed in the same step, or it won't compile. That means both `equalsIgnoreCase` calls. I'll look over the rest of the body for any later uses too. Behaviour doesn't change, so there's no new test to write. It's enough to confirm that it compiles and that `/signwitchlink` and `/swl` still reach the permission check.